Only the "my" centre tests clear FileProvider's cached storage roots before each test. Every other app test runs in the same JVM, so it can inherit paths left by an earlier test's app and resolve files against a storage root that no longer applies. Each app test should start as a fresh app process would, with FileProvider's paths unread, whichever test class it belongs to and in whatever order the tests run.

Today UserScreens has a @Before, forgetFileProviderPaths, that reflects into FileProvider's private static sCache map and clears it. A real app process starts with that cache empty, but in one Robolectric JVM it keeps the roots from whichever test used it first. Because the fix sits only in UserScreens, tests extending AppTestBase directly or through another subclass still see stale roots. The natural home is AppTestBase, which already resets other process-wide state before each test, such as forcing OkHttp's platform and setting java.vm.name to Dalvik. I move the method there as a @Before, bring along the FileProvider, Field and Map imports, and delete the copy and its imports from UserScreens so the clear is not kept in two places under the same name.

UserScreens also has an @After, finishRequests, that waits until MKClient's OkHttp dispatcher has no running or queued calls, so a late reply cannot store its token in the next test's app. I am removing it from UserScreens along with the Dispatcher import, so I need to check that AppTestBase already gives the same guarantee for every test; if it does not, that wait should move to the base too. A test should pin down that a class not derived from UserScreens starts with an empty sCache even when it runs after a test that filled it.